The HideAppSectionView callbacks have names that say nothing about what they report. setRefreshing actually carries the root-check result. showSectionName reports hide progress. showSectionAt reports the hide result. isUnlockExempt, setSectionsEnabled, showSectionSelected and the others are just as misleading. Anyone reading AddHideAppIconActivity or AppHideFragment has to trace the presenter to learn what each callback means. The callbacks should be named for the events they report, and their parameter names should match, so the view contract reads correctly.

Today AddHideAppIconActivity implements the view interface with methods named as if they dealt with list sections. setRefreshing(boolean) is really where HideAppPresenter.checkRootAccess delivers its root answer, and here it sets dataLoaded and resumed. showSectionName(String, int) shows the hide progress dialog, creating it if it is null. showSectionAt(int) handles the hide status: it runs handleErrorCode, then sets taskStarted and the message text. The rest are empty in this activity, but in AppHideFragment they carry the per-app action progress and result, the restore result and the count from the restore-by-package path. The names read like a generic section-list template and do not match the behaviour. I am renaming them by meaning: onRootChecked, showHideProgress, showHideResult, showAppActionProgress, showAppActionResult, showRestoreResult, showUnhideAllResult and showWorking. I am keeping the signatures as they are rather than restructuring the interface into smaller listeners, because this is a naming fix and behaviour should not move.

The interface, the presenter's view calls and every implementer have to change together, or the build breaks on @Override. The fragment's comments that cite the old names also need updating. Any other implementers still need a look. The method bodies here keep their logic and only their names change. A test mostly needs compilation plus a check that a root result still sets dataLoaded and a hide status still reaches showHideResult.